The Tester class prints the distance between two locations, but the variables hold Spain's north coast and Marseilles while being named `nwy` and `stpsc`, which suggest Norway and a St. Petersburg coast. This makes the printed check confusing to read and maintain. Rename the variables to match the provinces actually used, and clean up the float literal passed to the variant lookup.

Tester loads the "standard" variant, creates a world, picks Russia as the power and builds a WorldModel. It then sets up two Locations: the "spa" province with Coast.NORTH and the "mar" province with Coast.SINGLE. It prints getDistance in both directions. The locals are still called `nwy` and `stpsc`. The names probably stayed behind when the provinces were swapped to spa and mar, so anyone reading the output or the code is told the wrong places. I will rename them `spaNorth` and `mar`. `spaNorth` keeps the coast visible, which matters because Spain has more than one coast. I will update every use in both println calls so behavior stays the same.

While I am in the file, I will replace the cast `(float)-1000.0` with the plain literal `-1000f`. It is the same value with less noise. Nothing else uses these locals, so the change stays inside this method. The check for this change is that the printed distances in both directions are the same as before, with labels that now match spa north coast and mar.